When a user taps an image attachment tile in the Shake ticket form, nothing happens, because the annotation screen does not exist yet. Tapping an image should open a screenshot editor over the form so the user can mark up the screenshot. From the editor they can either save or close, and either way they return to the form.

Right now ShakeActivity implements openAttachment as an empty body, with a comment noting that the annotation screen is not built and the attachment stays as it is. The form already calls this hook when an image tile is tapped, so the gap is only on the host side. I'm going to build a new editor fragment and have openAttachment show it through the existing show helper. I'll pass the attachment's id in the arguments under "attachmentId" and set the flag to true, which probably means it is pushed on the back stack so closing it returns to the form. Passing the id rather than the whole object keeps the fragment restorable after process death, and it can look the attachment up in ShakeStore.

The editor itself needs to load the attachment by id, handle an id that no longer resolves, and on save write the marked image back so the form's tile reflects it. Tests should check that tapping a tile opens the editor with the right id, and that both save and close land back on the form with the attachment updated only on save.